When a user saves a new email address containing characters such as "+" (for example "new+alerts@example.org"), the server stores it mangled, because "+" arrives as a space. Changed emails should reach the server exactly as typed, so notifications go to the right address.

When the email changes, SettingsSaveListener builds settings.emailRequestUrl by concatenating the server's baseUrl with "sem.php?u=", the user name, "&p=", the password and "&e=", followed by settings.savedEmail as raw text. In a query string a "+" is read as a space, and characters like "&", "#" or "%" would break or truncate the parameter. So an address like new+alerts@example.org is probably recorded server-side as "new alerts@example.org". I'll percent-encode the email value with android.net.Uri.encode before appending it. That turns "+" into %2B and needs no charset argument or checked exception, unlike URLEncoder.encode. URLEncoder also turns spaces into "+", which is a form-encoding convention. "@" gets encoded too, which is harmless because the server decodes it back.

The rest of the flow stays as it is: the wait message, the progress dialog and requestKind = 1. The test should save an address containing "+" and check three things: the email preference holds it verbatim, the server-side emails.properties records user=new+alerts@example.org, and the original dialog and alert behaviour still holds.